The slider code in SettingRow uses a field called dragStartX, but the value it stores is the slider track's left edge, not where the drag began. The name misleads anyone reading or changing the slider mapping. The field should be named for what it holds, so the code reads correctly. Slider behaviour should stay exactly as it is now.

In SettingRow, when a press lands on the slider, the code sets dragging, stores sx into dragStartX and sw into sliderWidth, then calls setValueFromMouse(mx). setValueFromMouse computes (mx - dragStartX) / sliderWidth, clamps it to 0..1, scales it between setting.min and setting.max, and rounds to setting.precision. So the field is the track origin, and an absolute mouse x is mapped against it. A comment already has to explain that it is the left edge and not the press position. That comment is a sign the name is wrong. I'm renaming the field to sliderTrackX, which removes the mismatch, rather than keeping the name and adding more explanation.

This is a pure rename, and the arithmetic does not change. The same misnamed field, with the same use in updateSliderValue, exists in SettingsPanel, so I'm renaming it there too for consistency. Nothing outside the class reads the field, since it is private. A test should pin down that the mapping is unchanged: with min 0, max 1, precision 2, a cursor 58 px into a 174 px track yields 0.33, and positions left or right of the track clamp to min or max.